The shared-variable tests only show that a variable bag is consumed correctly straight from the in-memory shared objects manager. Nothing shows that a bag written to XML and read back still consumes the same way, so persistence could silently lose or alter variable details. I want that round trip covered.

The existing tests in SharedVariableTest produce a shared objects manager from a source document holding a query and a variable. They consume its metadata bag directly and use assertConsumed to check that the data provider and variable come out named and qualified as in the source, with the formula pointing at the new data provider's object. No test serializes the manager and loads it again. Yet saving and reopening is how shared objects probably reach other documents in practice, so a field the persistence layer drops, such as qualification or the formula reference, would go unnoticed.

I'll add a test that builds the same source as the other tests: a sales query on CTRY and REV, and a "Double" variable with the formula =[Revenue]*2. I'll produce the manager through SharedQueryTest.produce, write it with the existing xml helper, and read it back through PERSISTENCE.load from a UTF-8 ByteArrayInputStream. Then I'll take the first METADATA bag and run it through the same assertConsumed against a fresh document. Reusing assertConsumed pins the loaded result to exactly what direct consumption gives, rather than to a second copy of the expectations. The only other change is the ByteArrayInputStream import.